Several static methods in MyselfApi have names that don't match what they do, and this misleads anyone reading or calling the internal layer behind IMMyself. The password-change entry points are called setUserInfo and setUserInfoWithTimeout. The login-state and password getters carry a stray "2" suffix. The method that starts a recording is called sendCustomViewTextUnused. The IMMyself facade already exposes these as modifyPassword, getPassword, getLoginStatus and startRecording. The internal methods should carry the same names so the two layers read consistently. Behaviour must not change: same arguments, same 15-second default timeout, same results.

MyselfApi is the static backing layer for the IMMyself facade, and several of its names have drifted from what the methods do. setUserInfo(oldPassword, newPassword, listener) only forwards to setUserInfoWithTimeout with a 15-second timeout. That method builds a ChangePasswordAction and starts it, so it is a password change and nothing more general. getPassword2 returns the stored password field. getLoginStatus2 returns SessionManager.getInstance().getLoginStatus(). sendCustomViewTextUnused(customUserId) validates the ID with ParamJudge.isCustomUserIDLegal, and IMMyself.startRecording calls it and documents it as starting a recording to the receiver. The names describe something else, or carry a suffix whose meaning is unclear. That makes it hard to trace a public call to its implementation.

My fix is to rename each method after its IMMyself counterpart: modifyPassword, modifyPasswordWithTimeout, getPassword, getLoginStatus and startRecording. I considered adding well-named wrappers and keeping the old methods around, but that would leave two entry points per operation and keep the confusion alive. A rename with no change to the bodies is smaller and leaves nothing to drift. The one-line bodies stay as they are, and so does the 15-second default passed by the short overload.

Several call sites change with the rename. getLoginStatus2 is used throughout the notification handling in MyselfApi itself. It supplies the new status passed to loginStatusChangedListener.onLoginStatusChanged alongside oldStatus, and it is the "not logged in, ignore" guard in the normal text, system text, and photo message paths. Each of those calls must now go to getLoginStatus, with the comparisons against IMMyself.LoginStatus.Logined left as they are. Outside this class, IMMyself calls setUserInfo, setUserInfoWithTimeout, getPassword2, sendCustomViewTextUnused and getLoginStatus2, so those callers switch to the new names. I still need to search the rest of the project for any other caller of the old names, since a leftover one would stop compiling.

The rename introduces no overload clashes. MyselfApi's getPassword and getLoginStatus take no arguments. modifyPassword has three parameters and modifyPasswordWithTimeout has four, so they are distinct. Java resolves IMMyself.getLoginStatus() and MyselfApi.getLoginStatus() through their class qualifiers, so sharing a name across the two classes is fine. Reflection or a keep-rule list that refers to the old method names by string would not be caught by the compiler, so that is worth checking.

Tests should confirm that behaviour is unchanged. IMMyself.getLoginStatus and MyselfApi.getLoginStatus should both return what SessionManager reports. getPassword should return the stored password. The three-argument modifyPassword should still run the change with the 15-second timeout. startRecording should still reject an illegal custom user ID. Incoming messages should still be ignored whenever the status is anything other than Logined.